The totally_milk_i_swear lake only generates in the Overworld, but it is meant to appear in our custom joemama:iforgor dimension as well. It should place in both the Overworld and iforgor, and still refuse to place in other dimensions such as the Nether.

In TotallyMilkISwearFeature the dimension check sets dimensionCriteria to true when the dimension is Level.f_46428_, and then runs the exact same comparison a second time. A comment even notes that the second check repeats the first. So only the Overworld passes. The second branch was probably meant to name a second dimension. I'll have it compare against the resource key built from Registry.f_122819_ and "joemama:iforgor". I'd rather fix the broken second branch than add a new check, because the flag-and-OR structure already supports a list of dimensions. The class doc should then say "dimensions" in the plural, and the stale comment has to go.

The test in WorldGenTest needs renaming and extending. With the same seed and origin, placing in the iforgor level must return true and leave TOTALLY_MILK_I_SWEAR at ORIGIN. The existing Nether assertions still need to show rejection, with no blocks placed there.